On the enterprise list, opening the filter panel should leave a dimmed mask over the list below it, and touching that mask should close the panel, as users expect from a dropdown filter. Today this behaviour is not checked, so it can break without anyone noticing. The enterprise list test should confirm that the mask dims the list, that tapping it closes the panel, and that the filter can then be opened again.

The enterprise list test currently taps the filter tab (third_text), waits until the panel (R.id.It) has a height, and then goes on to the company-nature checks for issue 53. It only confirms that the panel opens. Nothing checks that the mask under the panel dims the list or that touching the mask closes the panel. In the search list, the enterprise filter view is now toggled instead of only shown, so open/close behaviour is part of what issue 56 is about and needs to be pinned in the tests.

I will draw the decor view into a bitmap and wait until the pixel at the horizontal centre, 20 pixels above the bottom, has luminance below 0.5. That tests what the user actually sees, where a visibility flag on the mask would not. I reach the mask as R.id.AH inside the parent of R.id.Dc. The meaning of those ids is unclear, so I address the mask through its place in the layout. After tapping the mask I wait until It is no longer shown. Then I tap third_text again, because the issue 53 steps that follow expect the panel to be open. Whether the bottom pixel lies on the mask at this screen size probably needs a check.